OverlayView2 carries statements that do nothing. Values are read into locals that are never used, a parent lookup's result is thrown away, and array entries are converted to strings and discarded right before they are read again. This clutters the dismiss path, the show animation path, the layout code and the image size getters. It makes these methods harder to read, and it prompts unused-variable and ignored-result warnings. I want those no-op statements gone while the overlay's visible behaviour stays exactly the same: dismiss, show, layout and the reported image sizes.

In `dismiss()`, the method calls `getParent()` and ignores the result, then copies `presenter` into a local `home` that is never read. Only after that does it set `shown` to false and remove `container` from the window manager. In the show path, `PartsMarker host = this.host;` declares a local that shadows the field and is never used, just before `state = 1`. `getImageWidth()` and `getImageHeight()` each call `String.valueOf(sizeA[i])` and throw the string away before returning the same element. The layout method does the same with `margin[0]`, `margin[1]`, `sizeB[0]` and `sizeB[1]`, each right before assigning that element to a named local.

None of these statements has an observable effect. `getParent()` is a plain accessor. Reading a field into a dead local changes no state. `String.valueOf(int)` is pure. The one behaviour I have to preserve is a possible out-of-bounds exception on a short array. Every removed `String.valueOf` reads the same index that the next line reads, so any such exception still happens at the same point. I'm deleting each statement outright rather than, say, logging the values or putting the locals to use, because nothing relies on them and the goal is less noise.

The discarded `new StringBuilder(...).toString()` chains in the layout method look similar, but they call `Constants.startsWith` and `ConfigString.indexOf`. I haven't checked those helpers for side effects, so I'm leaving those chains alone for now. No other code should need to change, since every removed local is method-scoped. A test should check three things: `getImageWidth()` and `getImageHeight()` still return `sizeA[0]` and `sizeA[1]`; `dismiss()` still clears `shown` and removes the container; and layout still places the image view at the same computed bounds.